The "faved me" notifications tab no longer fits its base class, `FrNotificationsTabBase`, now that the base is written in idiomatic Kotlin. The tab still uses the old helper override, the old setter calls and the old adapter argument names, so it probably no longer builds. The tab should behave exactly as before: same list, swipe-to-refresh, user click and delete handling, and empty-state image and texts. It should also follow the same conventions as the "liked me" tab.

The base class now declares `abstract val profilesManager: People` and `abstract override fun getHelper(): HelperFrNotificationsTab`, replacing `getProfilesManager()` and `getHelper_2()`. Its auto-load, refresh, pagination and removal paths all call `getHelper()` and read `profilesManager` directly. This tab still declares `override val helper`, and a property cannot override that function. I keep the helper as a private property built once with `this` and `fav_add`, and return it from `override fun getHelper() = helper`. That way every call sees the same instance instead of constructing a new helper each time. `profilesManager` is already a getter over `People.getFavedMe()`, so it matches as is.

`initFields` still calls `setSwipeRefreshLayout`, `setRecyclerView`, `setRecyclerAdapter` and the empty-state setters. I switch these to plain assignments to the base properties, which `swapAdapterItems` guards with `::recyclerAdapter.isInitialized`. `AdFavedMe` probably now takes `fragment`, `itemClickListener` and `deleteClickListener` instead of `frg`, `userClickListener` and `removeUserClickListener`, and that still needs a check against the adapter. The lambda bodies stay the same, so removal still passes `fav_add`, updates badges and closes the swiped item. `FrTabLikedMe` already has the identical treatment. A test should pin down three things. An empty manager that has a next page should start a refresh. Deleting a row should remove the `fav_add` notification for that profile. The empty state should show the faved-me drawable and strings.